The class that holds a player's avatar is written as if it were a board cell. Its fields are called row, column and kind, and its size getters are getFirstMetric and getSecondMetric. In reality the three bytes hold hair, skin tone and clothes, and the getters return the renderer's height and width. Callers such as the avatar dial in the menu and the score view setup become hard to read, and mixing up height and width is easy. The class should name what it actually stores and measures.

Today Cell holds three public bytes, row, column and kind, next to an AvatarLayers renderer bound to the instance. getFirstMetric returns renderer.getHeight() and getSecondMetric returns renderer.getWidth(). Every caller treats these as avatar attributes. The menu dial copies player 0's attributes, steps "column" through two halves of 0–7 as skin tones, and cycles row and kind through 0–2. The score view takes getSecondMetric as a width. The class comment and its names disagree with all of this. The three-argument constructor also zeroes the fields and then assigns them again, which adds noise. I'll rename the fields to hair, skin and clothes and the getters to getHeight and getWidth, keeping the same mapping, so first stays height and second stays width. I'll also drop the redundant zeroing.

A lighter option would be to add comments and keep the names. But the fields are public and touched directly, as in dial.column += 4, so only renaming makes the call sites readable. The cost is that every reference has to change in the same step. That covers the PuzzleSolver field, which becomes avatar, the constructor parameters, MenuScreen's dial code and GameScreen's renderer and ScrollBar setup. While in the dial code, I can collapse the clumsy wraparound into a plain subtract. Byte casts and argument order stay exactly as they are, so saved games still map to the same attributes. A test should check that getHeight and getWidth match the renderer, and that the constructor stores hair, skin and clothes in order.